Some plug-in tests pass when run alone but fail after other test classes in the same JVM. The PDF statement viewer does not start, and the progress overlay stays up after logging out. These tests are ignored today. They should pass in a full run so they can be re-enabled.

PluginHarness builds a fresh StubServer and data home for each test, but some state outlives it in the process. FileProvider caches its path strategy per authority in a static map, sCache. The second test therefore resolves content URIs against the first test's data directory, and the PDF viewer is probably never started. I clear that map through ReflectionHelpers at the start of the harness constructor, before anything can ask FileProvider for a URI. I considered a unique authority per test, but the authority probably lives in the manifest, so clearing the cache is the smaller step. It depends on the private field name, and the comment says why it is there.

The overlay problem is separate. Navigator.showLoading, when called off the main thread, posts itself to run later. A hideLoading that runs first finds nothing to hide, and the show that lands afterwards never ends. The fix is to count the operation right away through progressController.scheduleShow, which still needs writing. Then the two @Ignore'd tests in HomeJobsTest and CardsJobsTest can run again, and a full-suite run is the check.